A JDBC connection in the catalog gives callers no way to learn the naming pattern its table names are written in, and no way to reach the catalog it belongs to. Query-building code needs both to resolve table columns and quote their names correctly.

JetUJDBCConnection already keeps a qualifiedNamePattern property, but nothing outside the class reads its value, so code that builds query text has to dig into the field directly. The connection also has no direct way to reach its catalog. New code such as the catalog query fields resolves tables by resource name and maps column names through a SQLMapInfo. That code probably needs the pattern and the universe from whatever connection it is handed. I'll add a getter returning qualifiedNamePattern.get(), documented as a SQLMapInfo PATTERN_* value, and a getUniverse accessor.

For the universe, I'll use getRoot(this) from JetObject and not a parent-by-parent walk. I'll check the result with instanceof and return null when the root is not a JetUUniverse. A connection built standalone, or one not yet attached to a tree, then gives null and doesn't throw a cast error. This needs the JetObject import. Tests should cover three things: a connection inside a universe returns that universe, a detached connection returns null, and the pattern getter reflects the value that was set.